The trip plan details screen still reaches its views through meaningless generated names such as rvFirst, rvSecond, tvHeader, tvFooter and llRoot. It also calls the shared map, dialog and screen-size helpers in older forms, including a Java-style BindingAdaptersKt.setPrice call. The fares and trip planner screens are moving to descriptive view names and a common set of helper call forms, and this screen should match them. The code's own comments already talk about ctvRideStatus, not tvHeader. Users should see no difference in behaviour. The goal is code that reads the same way across the trip screens and is easier to follow.

TripPlanDetailsActivity sizes the bottom sheet to half the screen height and starts it expanded (state 3). It registers both RecyclerViews as scrolling views with BottomSheetHelper and binds trip details into the sheet. It styles the map and draws polylines and markers. It also wires the back button, the header visibility on slide and state changes, and a swipe gesture that moves the frozen badge row. All of this goes through names like bottomSheetInclude.rvSecond or tvHeader. It calls helpers as receiver extensions: customProgressDialog(), getScreenHeight(), setMapStyle(map), it.drawPloylineForTripPlanner(...) and it.addMarkerToALocationInTripPlanDetails(...). The price text is set through BindingAdaptersKt.setPrice(view, duration).

The problem is readability and consistency, not a bug. rvFirst and rvSecond say nothing about which list holds the plan steps and which holds the route badges. The comments already use names like ctvRideStatus and setupPlanInfoList's "plan info" wording, so code and comments disagree. The fares and trip planner screens are switching to helper names like createProgressDialog, setMapStyle(activity, map) and drawTripPlannerPolyline(map, ...). A shared file now provides these as thin wrappers that delegate to the existing extensions, so this screen should use them too.

I could rename the view IDs in the layout XML, but that touches resources and anything else bound to those layouts. Instead I'll add file-private extension properties at the bottom of the activity. includeBottomSheet and includeMap go on MainLayoutBinding. bottomSheet, ctvRideStatus, recyclerPlanDetailsList, recyclerPlanInfo and textTimeDuration go on MapRoutesBinding. backButton and viewHeaderMap go on PlanDetailsBaseBinding. Keeping them private stops the aliases leaking into other screens. For helpers, I'll use the activity- and map-argument forms the wrapper file offers: createProgressDialog(this), getScreenHeight(this), setMapStyle(this, googleMap) and drawTripPlannerPolyline(it, points, ...). I'll keep the receiver form for addMarkerForTripPlanDetails, and call setPrice as an extension on the duration view. That last call needs tvFooter to be a CusBusTextView, which I still need to confirm. The back icon and map header will be reached through mapSectionInclude via includeMap. I need to check that this include holds backIcon and headerMapView and is typed PlanDetailsBaseBinding.

Behaviour must not move. The wrappers only forward, so the polyline argument order (list, dot flag, width 10f, color) and the marker call's third argument have to line up with the underlying signatures. Several details stay untouched. totalItemCount is still read once when the listener is set up, so a later adapter swap still goes unnoticed, and a null count still ignores swipes. Markers are still skipped when either coordinate is exactly 0.0. The Expected branch still returns before the final setPadding(12, 16, 12, 3). Every status branch still leaves the ride status GONE.

Other edits come with this. I need imports for MapRoutesBinding and PlanDetailsBaseBinding, and for the new helper names. The BindingAdaptersKt import and the old helper imports go away. The new common helper file has to be in place. FaresFragment and TripPlannerFragment move to the same helper forms in parallel.

Mostly this has to compile and resolve to the same views. A UI test should still pin down the behaviour. The sheet should open expanded at half the screen height. Back should close the screen. The map header should hide while dragging, show when expanded and hide when collapsed, and a hidden sheet should come back expanded. The duration text should be filled from trip.duration, and the ride status should stay hidden for every arrival status. Left and right swipes should move the badge row one item, respecting the Arabic direction and the bounds.